Dp-to-pixel conversion is scattered across several DensityUtil helpers in different packages (util, app.util, density, display, dimen, app.common). Different screens and adapters import different ones. The app should have one shared helper so conversions behave consistently and callers don't drift apart.

ContentListViewHolder imports util.DensityUtil and sizes its icons with dpToPx(context, 50f). Other callers reach for differently packaged copies with the same shape: SearchAdapter, HomeRvHelper, the home coupon adapters, the category and hot-product activities and HomeModel11ViewHolder. I'm consolidating on the single app.display.DensityUtil, whose method is dp2px. That means every caller switches both its import and its method name. Leaving per-package wrappers that forward to it would keep the duplication alive, so I'll repoint callers directly.

The arithmetic at each call site stays the same. The 50dp icon size here, the spacing values, and the corner radii are all unchanged. Whether the old copies rounded or truncated identically to dp2px still needs a look, because the documented examples (for example 522px at density 3) assume exact multiples. Files that only import DensityUtil must also be updated, or they won't compile once the old packages go away.

A test should pin down dp2px at a known density, for instance 10dp giving 30px at density 3. It should also cover a fractional value, so the rounding behaviour is fixed.